The task list screen declares no presenter and borrows the chat screen's interface, so it gets nothing injected. The same goes for the task description screen. Both should be wired into the app's dependency graph with a proper task presenter and view, so task logic has somewhere to live.

Right now TasksListActivity extends BaseActivity<Nothing> and implements ChatScreen, and its setupComponents is empty. Nothing is injected, and the activity claims a chat contract that has nothing to do with tasks. TaskDescriptionActivity has the same problem with BaseActivity<ChatScreen>. I'll give both activities TaskPresenter as the type parameter and make them implement TaskView. Then I'll call appComponent.inject(this) in setupComponents so the presenter is attached the same way other screens get theirs through AppComponent.

AppComponent needs new inject overloads for the two activities, and AppComponentImpl has to implement them. For now the implementation attaches via PresenterBinder.attach using addTaskAssigneePresenter(). That is probably a placeholder and still needs a look to confirm it produces something compatible with TaskPresenter. The fragment class is named TaskListFragment, so I'll import it under an alias to keep the existing TasksListFragment references compiling.

ChatScreen methods that these activities currently override may have to go or move to TaskView. That still needs checking. A test should confirm that after setupComponents each activity has a non-null attached presenter.